Chat over the socket connection is unreliable. The first thing a chat screen sends, such as loading history or marking messages read, can be lost right after the app connects. Each time a screen connects, a fresh socket client is built. A server payload that means a group was deleted can crash the app when no listener is attached. The typing indicator never reaches the other user because its field name is wrong. Opening a chat should load and mark messages reliably, group deletion should be handled without crashing, and typing status should arrive.

Today `connectSocket` builds a new socket with `IO.socket(...)` on every call, then calls `connect()`, then `updateListener`, and returns straight away. `connect()` does not block, so the code that follows goes on while the connection is still forming. The comment I am adding records why that matters: the emits that follow are sent only while connected. On a cold start the first emits, such as fetching a chat's history or marking messages read, can be lost. Building a new socket on every call also throws away any existing connection state.

My plan is to create the socket only when `socket` is null, so one client is reused. Then I wait briefly for the connection. If it is not connected yet, I register a one-shot `EVENT_CONNECT` handler that counts down a `CountDownLatch`, call `connect()`, and, if it is still not connected, await the latch for up to 3 seconds. I register the handler before `connect()` so the event cannot fire before anyone listens. I re-check `connected()` after connecting so I don't wait needlessly. The timeout keeps a dead server from hanging the caller forever. If the wait runs out, we carry on as before and `Log.e` reports the state. A callback-based API that queues emits until connected would be cleaner, but it would touch every caller, and a bounded wait fits the current synchronous shape. The wait blocks whatever thread calls `connectSocket`, so callers on the main thread probably need a look.

There are also two small fixes. In the "group deleted" branches of the message handlers, `mListener!!` throws when no listener is registered. Changing it to `mListener?.` drops the callback quietly instead of crashing the event thread. The typing payload uses the key "typingStatus " with a trailing space, so the server never sees `typingStatus`, and I remove the space.

A test should open a one-to-one chat while a second user has their own socket. It should check that the history loads, that the other side receives `message_read`, that sent and received messages show up as bubbles, and that a group chat closes cleanly when the group is deleted.